The dismiss animator checks the platform level against a bare 21, which forces readers to remember what that number means. The check should read as the named Lollipop version code, like similar checks nearby are being tidied, so it is self-explanatory. Behaviour must stay the same.

In onDismiss, the transition path runs only when transitionEnabled is true and Build.VERSION.SDK_INT is at least 21. Otherwise the view shrinks to zero scale and the activity finishes when that animation ends. The literal 21 is correct, but it is a magic number. The comment explains it as "API 21 or later," yet the code itself does not say which release that is. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it with the same >= keeps the bound exactly as it is. Devices on 21 still take the transition path, and older ones still fall back to the shrink.

I could add a helper such as an isLollipopOrLater method. That would be one more indirection for a single call site. The named constant is enough, and it matches how the other files in this cleanup replace 25 with N_MR1 and literal visibility and orientation values with their constants. Nothing else in this method changes, and the view-holder lookup and tagging logic are untouched. No new test is needed beyond confirming that both branches still behave as before at the 21 boundary.